When a user leaves the pay-password screen while a reset request is still running, the request keeps going. When it finishes, its result handler runs against a presenter that has already been torn down, and it may touch the view or error handler that were cleared. The in-flight reset should stop when the presenter is destroyed, so no callback runs after teardown.

Right now the presenter calls mModel.resetPayPassword with the user id and the RsaEncryptor-encrypted password. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a Consumer for the BaseResult. Nothing keeps the subscription that subscribe returns. onDestroy calls super.onDestroy() and then nulls errorHandler, appManager and imageLoader. A slow reset can therefore deliver its result on the main thread after those fields are null, and possibly after the view is gone.

The simplest fix is to keep the returned Disposable in a field and dispose it in onDestroy. I null-check it because the reset may never have been started. Calling dispose on a subscription that has already finished is harmless. I'm not using a CompositeDisposable because this presenter has a single request. If BasePresenter offers its own helper for tracking subscriptions, I'll use that instead, but that needs a look. One edge case: if the user triggers the reset twice, the field is overwritten and the first subscription is no longer tracked. That is probably acceptable here, but worth noting. A test should destroy the presenter while the reset is pending, then confirm the success and error consumers never run and the subscription reports as disposed.